Image loading is spread across several screens that each call a utility singleton directly, through separate per-source methods for assets and drawables. The exercise screen also uses its own class for making the countdown blink. The exercise controller should get its image loader from the app's shared service lookup and load pictures through the one general load call that other screens already use. Its countdown blink should use the shared animation helper. Behaviour stays the same. The aim is to have one consistent, replaceable way to load images.

Today ExerciseController takes ImageLoaderUtil.getInstance() in its constructor. It loads the main exercise picture through loadImageAssets, passing a path it builds in a reused StringBuilder. The path is the resolution value from R.integer.image_path, then File.separator, then the image name, and the builder is cleared after each load. The countdown view is wrapped in a ViewBlinkManager. Other classes such as OtherAppsAdapter, UpgradeActivity and UpgradePageAdapter are moving to AppServices.get(ImageLoaderApi.class) and an overloaded loadImage. So this controller is probably one of the last places still tied to the old singleton, and it needs the same treatment.

I keep the mImageLoader field, but its type becomes ImageLoaderApi and I fill it from AppServices in the constructor. I don't look it up again on every load, because the controller already holds the field and the lookup belongs with the rest of the constructor wiring. The asset call becomes loadImage with the same path string, so the path building and the setLength(0) reset stay as they are. For blinking, I swap ViewBlinkManager for AnimationBlink, again wrapping mCountDown. I still need to check that AnimationBlink exposes the methods the controller calls on mBlink, for starting and stopping the blink. That code is further down in the file.

A test should confirm that the main image still resolves to the same asset path. It should also confirm that the countdown still blinks and stops at the same points in the alert and countdown sequence.